When "remember password" is checked on the login screen and the login succeeds, the password the user typed is written in plain text to the app's shared preferences, alongside the remember flag and the site code. We don't want the password stored on the device at all. The remember option should still keep the site code so the user doesn't have to retype it, and the login-page description should say that only the site code is kept.

On a successful login, LoginActivity writes several values through AppPrefs.get(this).prefs.edit(): the rememberPassword boolean, then the password string, then the siteCode. The keys come from StringCipher.decrypt(""), and I won't assume what they resolve to. An existing test already notes that these writes can all land on the same key "". The fix is to stop persisting the typed password. I'll keep the write to that slot but store an empty string instead of password. That clears any password a previous version left there, and it keeps the order and number of writes the same, so the key behaviour the existing test relies on doesn't shift. I'll also update the class comment to say the site code is remembered and the password is not.

The test should check what actually reaches the prefs, not just the final state, because later writes may overwrite earlier ones under the same key. I'll register an OnSharedPreferenceChangeListener before opening the screen and record the stored value on every change. Then I'll check the box, fill in the seed account, password and site, click login, wait for the screen, and unregister. The test asserts that SEED_SITE was written at some point and SEED_PASSWORD never was. Any code that reads the remembered password back to prefill the field probably needs a look too.